The parameter of XMultiPolygon.getPolygon is called numPolygon, which reads like a count of polygons, not the position of one. Rename it so the name and its javadoc say plainly that it is an index, with no change in behaviour.

Today getPolygon(int numPolygon) uses the argument only as an index into ringEnds. It reads ringEnds[numPolygon] as the end ring and ringEnds[numPolygon - 1] + 1 as the start when numPolygon is greater than 0. The comment above it already says "Polygon i", and the javadoc says "index of polygon". The name numPolygon suggests "number of polygons" and could make a caller think it takes a count. Renaming it to polygonIndex makes the signature match its meaning.

This is only a rename. The slicing logic, the AIOOBE for an index outside ringEnds, and the sharing of ring objects all stay as they are. Java callers pass arguments by position, so no call site changes. Only the @param tag, the parameter declaration and the three uses inside the method need updating. Existing tests of getPolygon should still pass unchanged. A test of polygon 0 and polygon 1 with ringEnds {2,3} would pin down that nothing moved.